Torpedo alley is meant to be a tight fight: the player's two destroyers against a squadron of armoured torpedo boats. Today the player also gets a heavier ship and the boats go down too easily, so the mission is lopsided. It should be rebalanced to that matchup, still won by sinking every boat and lost when both destroyers are gone.

Right now `populate` in `TenthRegularMission` calls `SpawnFactory.spawnGroup(defenders, 1, 2, 0, ...)`. I read the count arguments as ship classes, so the player probably gets one heavier ship plus two destroyers. The enemy is a `createSquadron` of `Difficulty.level() + 3` boats, spawned straight away with default strength. The heavier ship probably explains why the mission is lopsided, and it also conflicts with the intended "two destroyers" setup. I'll set the first count to zero and keep the position, heading and spacing arguments as they are. `controller.assign(f.getLeader())` then lands on a destroyer.

To toughen the boats, I'll keep the squadron in a `SpawnedGroup` variable and call `getFleet().getStrength().setRange(2, 2)` before `spawn()`. NinthRegularMission uses the same call with `.5f` to weaken its destroyer, so I'm reading it as a fixed strength multiplier, and pinning both bounds to 2 gives a steady result. The squadron size still scales with difficulty. I'll update the class Javadoc to match. The win and lose conditions stay the same. A test should still check that the mission reports a failure once the player's ships are destroyed, and ideally that it can still be won.